In the project list, a result that arrives after a newer request has started can be misplaced. A stale result may replace the list or be appended to it, and paging can skip or repeat pages. Each result should be placed according to the request that produced it.

Right now showProjects reads param_offset when a result comes back. If it is 0 the adapter gets the new list, otherwise the data is appended, and then param_offset is incremented. param_offset is shared state, though. If the user pulls to refresh, which probably sets it back to 0, while a load-more is still in flight, or if two responses come back out of order, then the value read in showProjects no longer matches the request that produced the data. A page-2 result could wipe the list, a refresh result could be appended, and the blind increment can push the offset past where it should be.

I'll record the offset in a new requested_offset field just before presenter.searchObject(map) is called. This happens after the early return for a missing manager id, so an aborted request leaves it untouched. showProjects will then decide between replacing and appending from requested_offset and set param_offset to requested_offset + 1 instead of incrementing. One field still only covers the most recent request. Fully out-of-order responses would need the offset carried with each response through the presenter, which is a bigger change. A test should check that a refresh during a pending load-more leaves the list replaced and the offset at 1.